GiftManager is full of casts that do nothing. The lookup in getGift casts its result to GiftObject, and the array in handlerTask is cast to Object[] twice in a row. Every null passed to MessageTask.dispatch or to updateGifts carries an explicit type. This noise makes the gift-loading and event-handling paths harder to read and review. The class should be tidied so these calls read naturally, with no change to behaviour: the same lookups, the same dispatches and the same refresh on login change.

Right now getGift returns this.giftsById.get(id) wrapped in a (GiftObject) cast. The updateGifts callbacks for the error response, the failure and onTimeOut6 each call MessageTask.dispatch(task, false, 22086, (Object)null). In handlerTask the 26214 case casts param to Object[] twice, and the login-changed branch calls updateGifts((MessageTask)null, false). None of these casts changes what runs. They are clutter that hides the real logic, and the doubled Object[] cast in particular looks like a mistake.

The plan is to drop each redundant cast and leave the expressions alone. For getGift, the cast can only go if giftsById is declared with GiftObject values. I need to confirm that map's declared type first. If it turns out to be raw, the cast stays, or I add the generic type to the declaration. The bare nulls are only safe if MessageTask.dispatch and updateGifts have no overloads where a plain null becomes ambiguous or resolves to a different method. I still need to check both. A single cast on param is enough, and the element casts on array[0], array[1] and array[2] stay as they are. The other request classes are getting the same kind of cleanup: they drop the (byte) casts on the constant in getMethod.

Since behaviour should not change at all, the main check is that the class still compiles and that overload resolution is unchanged. A test should confirm that getGift still returns null for an unknown id. It should also confirm that the failure paths still dispatch 22086 with a null payload, and that a true login-changed flag still triggers updateGifts with a null task.